The welfare screen's view model has fallen out of step with the welfare repository, whose method names and result types have been reworked. The daily benefit, sign-in info, usage gift claim, new-user tasks, award exchange, exchange records and award list calls should go through the repository as it now stands. Sign-in, exchange and claim should take their typed result instead of a bare Object payload. What the screen sees must not change: same public methods, same posted operation types, same toasts. Until this is done, the welfare module does not build against the current repository.

Today WelfareViewModel subscribes a VMObserver with a handler method reference to a set of WelfareRepository calls: getDaily, getSignInfo, claimReward, getNewTask, exchangeReward, getRewardExRecords and getRewards. The three action handlers, handleClaim, handleExchange and handleSign, take HttpResult<Object>. On success handleExchange posts EDIT and toasts "兑换成功", and handleSign posts ADD and toasts "签到成功". The comment in handleClaim notes that claim and sign-in both post ADD, so an opTypeData observer cannot tell them apart. None of these handlers reads a field of the payload. They only check isSuccessfully.

The repository now uses different names: getDailyBenefit, getSignInInfo, receiveUsageGift, getNewUserTasks, exchangeAward, getExchangeRecords and getAwardList. The welfare actions, which are probably signIn, exchangeAward and receiveUsageGift, now return a dedicated WelfareUpdateResultEntity. That entity is an empty Serializable marker, because callers only look at the envelope. Neither the old names nor HttpResult<Object> line up with that. VMObserver<> infers its type from the observable, so a handler declared on HttpResult<Object> will not accept HttpResult<WelfareUpdateResultEntity>, since generics are invariant. So the fix is to repoint each call to its new repository method and retype the three handlers. In the same batch the other view models switch from the unclear Y4 call to subscribe and from HttpResult<Void> to HttpResult<Object>, so this module is not the only place being realigned.

I could declare the handlers on HttpResult<?> and skip the new type altogether. The concrete entity is clearer, though. It documents what each endpoint returns, and it gives a place to add fields if the server ever sends something worth reading. I am also keeping the view model's own public names as they are: claimReward, exchangeReward, loadRewards, loadRewardRecords, loadDaily, loadSignInfo and loadNewTask. Renaming them to mirror the repository would ripple into every fragment or activity that calls them, and nothing behavioural is gained. claimReward still passes its id straight to the server with no local check, as its comment says. The new entity import sits alongside the existing SingleLiveData and list imports.

The behaviour has to stay identical. Claim still posts ADD, exchange still posts EDIT, and sign-in still posts ADD, with the same toasts. The ADD ambiguity between claim and sign-in remains as it is. It is out of scope for a rename. The handlers for daily, sign info, new task, records and rewards keep their current parameter types. I still need to confirm that the repository's return types for those five calls match what those handlers declare. loadNewUsage should be checked too, to see whether its repository call was renamed. Any other caller of the old repository names elsewhere in the project also needs a look so the build is clean.

A test should pin down that each public method invokes the matching new repository method and that claimReward and exchangeReward pass the id through unchanged. For a successful HttpResult<WelfareUpdateResultEntity>, it should check that handleExchange posts EDIT and handleSign posts ADD, each with its expected toast, and that handleClaim also posts ADD. An unsuccessful result should not post the success operation type.